Follow requests already appear in the notifications tab, but the row only says what happened and who asked. There is no way to answer the request from there, so a user with a locked account has to go somewhere else to accept or reject it. A follow request's row should offer accept and reject right in the row, and answering should reach the server. Other notification kinds should look as they do today. This matters because answering requests is the main thing a locked account does with these notifications.

Today NotificationsAdapter takes no constructor arguments. Each Row is a LinearLayout holding three TextViews: the title, the handle and the text. onBindViewHolder only calls show with the notification's type, account, status and severance event. The adapter has no way to hand a user action back to whoever owns it, so a row cannot trigger anything.

I'll give the adapter a callback, onAnswer, that takes the Notification and a Boolean for accept or reject. The adapter shouldn't know about the API, the database or the view model. The callback lets the fragment route the answer to the view model's respondToFollowRequest, which then needs the account id and notification id from the Notification. The adapter stays a plain view binder. Each Row gets a horizontal LinearLayout holding two Buttons labelled with new action_accept and action_reject strings, so those string resources must be added.

Rows are recycled, so visibility has to be set on every bind. The buttons show only when the type is exactly "follow_request" and are GONE otherwise. A row reused from a request must not keep its buttons. The click listeners are rebound each time so they capture the current notification and not a stale one. Every place that builds the adapter now has to pass the callback.

A test should check three things. Bob's request to locked Alice shows the buttons in her tab. Other kinds show none. Pressing accept or reject goes through to the server and drops the request from the cached notifications.